The progress-layout helpers that screens use to show and hide the loading overlay have unclear names like c_2.A, c_2.b, c_2.c, c_2.g and c_2.h. Some calls with the same arguments appear under different short names on different screens, so nobody can tell from the call site what it does. In LessonSettingActivity every place that puts up the loading overlay over the progress root goes through c_2.A. I want these call sites to use clearly named helpers that state their intent, matching the other screens, so the code can be read and maintained without guessing.

In LessonSettingActivity the Kotlin code imports c_2 from io.github.dalbeno.libprogresslayout. It calls c_2.A(progressRoot, R.id.view_divider_1dp_e5e5e5_match_horizental) in four places: once during view setup, and once before each request sent from onActivityResult. Those requests are the generic observable branch, the askForLeaveLimit post for request code 102 and the absentLimit post for 103. Each of these calls puts the loading overlay over the progress root, below the divider view. Nothing in the name says so. The Java screens have the same problem, and a few call c_2.b with the same two arguments, so one job goes by two names.

The fix is to call a readable top-level function, showLoadingLayout(progressRoot, dividerId), from the library's Kotlin file. Kotlin can import it directly, so here I swap the c_2 import for showLoadingLayout and call it bare at all four sites. Java callers reach the same function through ProgressLayoutKt.showLoadingLayout. The companions get the same treatment: hideLoading for the one-argument hide calls and isLoadingVisible for the visibility checks. The request error and finish handlers move to RequestUiUtils. I'd rather have one named entry point per action than a thin named wrapper around c_2 in each screen. Wrappers would keep the unclear names alive and give many places that can drift apart.

The arguments at every call site stay exactly the same, including the divider id, so the overlay should sit where it does today. I still need to confirm that showLoadingLayout does the same thing as both c_2.A and c_2.b, since these screens call both names with identical arguments. The other sites in this file, such as any hide calls in the subscribe handlers, use other helpers that are probably covered elsewhere, but I should look for any leftover c_2 references. A single stray one keeps the old import needed.

Testing should check that each path still shows the overlay. That means opening the screen, and coming back from the limit pickers with a chosen count or with none, which maps -1 to null. The overlay should appear before the request goes out and clear when it finishes or fails. A build check that nothing in the file still imports c_2 is also worth having.